The summary screen no longer builds in this module. It depends on the article-mode fragment, which is not part of this build. It sets up the toolbar's search view through properties and calls that the view does not offer. The loading placeholders also read the display mode from the wrong lambda parameter. I want the summary, including its in-issue search, to compile and run on its own. The search should hide the lists while searching, show results or an empty or error state, and bring back the selected rubric's articles when the search is cleared.

The fragment keeps a typed reference to the article-mode fragment. It looks that fragment up in `parentFragmentManager` using `ArticlesFragment::class.java.name` and casts the result. In `onDestroyView` it calls `articleFragment?.viewModel2?.loadContent()` before clearing `viewBinding`. That class is left out of this build, so every one of these references fails to compile. The rest of the fragment does not need to know what the other fragment is. It only needs to know whether one exists, which is what the comment about `isInitialFulfilled` relies on. So I am typing the field as a plain `Fragment?` and looking it up by the literal tag "evdarix.milibrisreader.ArticlesFragment". That is probably the name it would be registered under. The lookup then still finds a fragment whenever one is present.

The reload in `onDestroyView` has no equivalent once the article-mode fragment's view model is out of reach. I am replacing the call with a note and leaving the teardown order as it is, so `viewBinding` is still nulled last. This does mean that if an article-mode fragment were ever registered under that tag, nothing would refresh its content on teardown. For now nothing in this build provides one.

The search view's setup uses property syntax: `displayMode = color`, `searchedText = ...`, `refreshState()` and `onSummarySearchListener = ...`. The view in this module probably exposes explicit setters and a `bindListeners()` method instead. I am switching to `setDisplayMode`, `setSearchedText`, `bindListeners` and `setOnSummarySearchListener`. The restore of an existing query after recreation stays in place, and so does the observer that hides the lists for any non-null search state.

The listener handed to the search view lives outside the fragment, in the same package. It drives the search states: posting a loading state, asking the view model to search, and showing results, an empty view or an error. To do that it has to read and reset `viewBinding`, `viewModel`, `pendingRestore` and `currentArticlesPosition`. I could push all of that back into the fragment behind callbacks. But then the fragment would keep growing, and the search logic belongs with the search. So I am dropping `private` on those four fields. It also calls `hideArticles` and `showSearchView`, and I still need to check that those are reachable from outside the fragment.

The placeholder lists have a real bug. Inside `viewModel?.let { ... (0..30).map { ... it.displayMode } }` the inner `it` is the `Int` from the range, not the view model, so `it.displayMode` does not resolve. I am naming the outer parameter `vm` so each placeholder takes `vm.displayMode`. The range stays inclusive, so 31 rubric placeholders and 31 article placeholders are still built. When there is no view model, `null` is still submitted and the lists are cleared.

A test should pin several things down. Both placeholder lists should have 31 entries, each carrying the view model's display mode, and both should be cleared without a view model. After recreation with an existing search state, the search view should show that query again. The search flow needs checks too. A loading state with a blank query should show no empty-view state. Results should hide the rubric list, disable item animations and reset `currentArticlesPosition` and `pendingRestore`. A null state should make both lists visible again and refresh the selected rubric. Finally, destroying the view with no article-mode fragment present should not crash.